The cloud browser fragment stores its bound views in a field typed as ActionQueue. That name says "task queue", but the object only holds the root layout and the child views looked up in it. This misleads readers, and it blocks ActionQueue from being used for real queued work. The fragment's view holder needs a type whose name and shape fit what it holds.

Today CloudBrowserFragment finds btnRetry, editSearch, layoutEmpty, progressLoading, rvCloudRecords, swipeRefresh and textEmpty in its layout through ChildViewFinder. It then packs them with the LinearLayout root into an ActionQueue and keeps that in the nullable binding field. The type name says nothing about that contents. I want ActionQueue to become a single-thread task runner with a shared payload. That means the view holder needs its own class: a plain final class with the eight views as public final fields, constructed in the same argument order the fragment already uses.

The fix is a type rename at the declaration and at the one construction site. Nothing else in the fragment's logic changes, and the field stays nullable. Every other place that reads binding fields, or that still builds an ActionQueue from views, probably needs a look so it moves to the new type. A test should check that each field of the binding holds the view passed in its constructor position, so the root and the seven children are not swapped.